The notification section composable, like the other UI lambda classes, is typed against opaque single-letter function interfaces such as j3.c_2, j3.a_2 and j3.f_2, and it checks for an empty remembered slot with L.l_2.a. That makes the code hard to read and hard to call from ordinary Kotlin. It should be typed with standard Kotlin function types and compare against the Compose runtime's empty marker, keeping the existing behaviour.

Right now NotificationSection implements j3.f_2 and overrides a method named d that takes a receiver, a composer and a changed flag. onSelect is a j3.c_2, and each row's click handler is a nullable j3.a_2. Inside the remember block the code compares the slot value against L.l_2.a to decide whether to build a new TextCallbackAction. Going by how these names are used, j3.f_2 takes three arguments, j3.c_2 one and j3.a_2 none, and L.l_2.a is the empty-slot sentinel. Nothing in the names says any of that, so the class is unclear to readers and awkward to pass to plain Kotlin code.

I'll make the class implement (Any?, Any?, Any?) -> Any? and rename d to invoke. onSelect becomes (Any?) -> Any?, onClick becomes (() -> Any?)?, and the sentinel check uses Composer.Empty, which means importing androidx.compose.runtime.Composer. I'm keeping the argument types as Any? rather than narrowing them. Narrower types would ripple into every caller, and this pass is about naming, not behaviour. The composer is still cast to L.p_2, and those calls stay as they are for now.

The renames only work if the related classes move together. RefreshableAssignments, AssignmentSections, CoursesLambda and AssignmentSectionContent all need the same function types and the same invoke override, or the values passed between them won't type-check. The unchecked cast of the remembered value to () -> Any? only works if TextCallbackAction implements that function type, so I still need to check it. A test should confirm that the row click still calls onSelect with the right course id. It should also confirm that recomposing with the same inputs reuses the remembered callback instead of building a new one.